When an LRTactical grenade is cooked and its fuse runs out before the player throws it, it is left inert instead of exploding. It should detonate as the fuse implies. Server admins also need a common-config toggle for this fix, on by default, like the other tweaks.

TweakCommonConfig already holds one BooleanValue per tweak, such as ENABLE_GRENADE_INDICATOR and ENABLE_FAST_GRENADE_SWAP, each defined in the builder with a comment and a default of true. The cooked-grenade behaviour lives elsewhere, probably in a mixin or event handler around LRTactical's throwable logic, and that code is the real fix: noticing that the fuse expired while the grenade was still held and triggering the detonation. I add ENABLE_COOKED_GRENADE_FIX under the key enableCookedGrenadeFix, defaulting to true, next to the other grenade options and before builder.pop(). A separate config class or a client-only toggle would fit the codebase less well, because detonation is server-side logic.

The handler still needs a look so that it checks this value before acting. It must avoid detonating twice if LRTactical's own path also fires, and it should handle a holder who dies or swaps items. A test should confirm that an expired cooked grenade explodes exactly once with the option on, and that the old inert behaviour returns with it off.